Several names in the main web screen describe the wrong thing, which makes the code hard to follow and easy to misread. The boolean that gates token verification reads as "the user is logged in", yet it only records that the first verify reply has arrived, including a "session is gone" reply. The only message handler carries a stray numeric suffix as if a first one existed. The share callback helper is called for failures and cancellations only, but its name suggests general results. I want these names to say what they mean, with behaviour left exactly as it is.

Today the activity keeps a field `loggedIn` that starts false. `onCreate` calls `loadUserInfo()` when it is false, and `onResume` calls it when it is true. In the reply handler, `case 1` sets it to true before looking at `message.result.r`. So it flips on any reply to request 1, whether `r` is 0 (token valid), -1 (refresh) or -2 (session gone, after which `SessionEventPoster.postLogOut()` runs). The comment above the field already says it means "the first reply has arrived". The name `loggedIn` contradicts that, and a reader could easily take it as a login gate.

The handler `messageHandler2` receives 10004 for the session-expired dialog and 10003 with a bundle. The "2" suggests a sibling that I would expect to exist, so the name sends readers looking for it. The private `sendShareResult(int, String)` builds a `JsReturn` for `jsShareNet`. Every call site passes -1 with a failure text: the dismiss-without-callback path, the two parameter-validation failures, `onError` and `onCancel`. What it reports in practice is an error, so that is what it should be called.

I am renaming rather than restructuring. A real redesign of the verify gate could reset the flag on logout, or drive the resume check off the reply code. That would change when `loadUserInfo()` fires and deserves its own review. Here I want a zero-behaviour change. The flag becomes something like "token checked", which matches its comment exactly. The handler loses its suffix. The share helper's name states that it reports errors. Every read and write of the field, both `sendEmptyMessage(10004)` and `sendMessage(msg)`, and all five share call sites move together. I am not touching the switch logic, the message codes or the share messages.

Before settling on the unsuffixed handler name, I need to check that nothing else in this class, or in `BaseWebView` above it, already declares a `messageHandler`. A same-named field up the hierarchy would get shadowed silently. `sendShareResult` is private, so only in-file callers matter. Other activities may have similarly named share helpers, for example the share-result code in `WebViewActivity`. Those are separate members and my rename does not reach them. The field and handler are package-private, so I will search the package for outside references before committing to the new names. The same kind of naming cleanup is going into a few other files alongside this: setter parameters, a request-building parameter and a share-target field. It is done in the same spirit and with no behaviour change there either.

One quirk stays as it is and should not be mistaken for something this change addresses. In the share parameter check, the `desc.equals("")` fallback to the title can never run, because an empty `desc` is already rejected earlier. The existing comment documents that. Fixing it is a separate decision.

Tests should pin down that behaviour is identical. The first `onCreate` issues exactly one verify request. A resume before any request-1 reply issues none. After a reply with any `r` value, each resume issues one. A -2 reply still posts logout and sends 10004 to the handler. The 10003 path still delivers its bundle. Each share failure path (dismiss without callback, missing fields, non-http `imgUrl`, platform error, cancel) still returns code -1 to the JS side with the same message text.